The details screen no longer builds against the updated account-asset-info model and related types, so it cannot pick the episode to show. It should compile again and still pick the same episode as before: the recent one when known, otherwise the first.

When episodes arrive, EpisodesObserver may first update the account info with the cast episode. It then asks episodesResponse.getEpisodeByIdOrFirst for the account's recent-episode id and passes the chosen episode to presenter.setEpisodesResponse. It reads that id through a getter-style call. The model now exposes it as a Kotlin property, and Kotlin code cannot call a Kotlin property through its getter name, so these call sites no longer compile. I could add a function with the old name to the model. But it would probably clash with the property's own JVM getter signature, so I use property access instead. OnEpisodesLoaded and CheckEntitlementsOnFinish need the same update.

The other call sites moving with it need care too. The presenter's accountToken now goes through orEmpty(), the asset ids passed to setFavourite and removeFavourite become Long, the binding variable names change, and episode lists lose their nullable elements.

Behaviour should stay the same. A test should check three things: the observer picks the episode that matches the recent id, it falls back to the first episode when there is no match, and a non-positive id still counts as "no recent episode" in the entitlement check.